The permission callbacks in the location activities are named requestPhotoSuccess and requestPhotoFail, and the location starter is named openGPS. None of this is about photos, and openGPS does not describe what it does. Rename them so the names match their real behaviour and the code is easier to follow.

In CheckPermissionsActivity, the methods tagged with @PermissionSuccess and @PermissionFail for requestCode 100 are called requestPhotoSuccess and requestPhotoFail. The success one calls openGPS, which creates an AMapLocationClient when it is null and probably starts locating. The fail one calls startAppSettings. MainActivity overrides both. On success it defers to super when mLocationClient is null and otherwise calls startLocation. On failure it just calls super. The "photo" names look copied from some other use of the permission library, and they mislead readers. I am renaming the pair to onPermissionsGranted and onPermissionsDenied, and openGPS to startLocating.

The annotations stay where they are, so the permission library still dispatches to these methods by requestCode. Because MainActivity's methods carry @Override, the rename has to happen in the base class and the subclass together, and all super calls must change with them. Otherwise the code will not compile. openGPS is final and public, so I still need to check any other callers of it elsewhere in the project. A useful check is that granting permission still starts location both on first launch and on later onResume calls.